The eKYC list's row-tap handler in MultiRoleHandler is called onBindView, but it runs on taps, not on adapter binding. That misleads anyone reading the class or its callers. It should be named for what it does, and its callers and docs should agree.

MultiRoleHandler uses role to decide which interface is live. For role 2 it casts delegate to EkycFragment, finds the R.id.EKYC view inside the row, stores it as titleView and attaches a click listener. The only caller I know of is ItemTouchListener.onInterceptTouchEvent. On ACTION_DOWN it finds the child under the touch and passes the adapter position and child view to this method. Nothing here binds data. The name onBindView suggests RecyclerView adapter binding, which is wrong and invites misuse.

I am renaming the method to onItemClick rather than adding a forwarding alias, because a second name would keep the confusion going. The class comment's role list names the method too, so it has to change with it. ItemTouchListener's call site moves to the new name. I still need to search for any other callers so the build does not break. The behaviour stays the same, casts included. A test should check that a touch-down on a row still reaches the handler and sets titleView.